Swiping right on the topic list should close the current screen and return to the parent list, but today it does not work. The gesture handler tries to treat itself as the hosting screen and reads the wrong nesting field. Top-level lists must ignore the swipe. Nested lists must finish.

Right now `onSwipeRight` in `SwipeGestureListener` casts `this` to `DetailFragment.SwipeHost`. The listener is not that type, so the cast probably throws a ClassCastException on every right swipe. Even if the cast worked, it would call `host.a0()`, whose meaning is unclear. The guard also checks `getCurrentEntry().level`. The rest of the app decides "is this nested" by `parentId`: the click handler stores the chosen topic id into `parentId` before opening a new activity, and `HtmlSampleFragment`'s swipe finishes only when `parentId > 0`.

Rather than making the listener implement some host interface, I'll pass the owning `Fragment` into the constructor and keep it in a field. Then I can call `requireActivity().finish()`. The check becomes `parentId <= 0`, which returns early so top-level screens ignore the swipe.

`TopicListFragment` has to build the listener with `getContext()` and `this`. Any other callers of the old one-argument constructor also need updating; those still need a look. `requireActivity()` throws if the fragment is detached, but a touch event implies it is attached. `getCurrentEntry()` returning null is still not handled here.

Tests should pin down two cases. A right swipe with `parentId` at 0 leaves the activity running. A right swipe with a positive `parentId` finishes it without any cast error.